Banner handling across the app refers to banner kinds, placements and redirect targets only by bare numbers: type 1 to 5, placement 9, 10, 17 and so on, redirect 1 to 15. Nobody reading the layout code, the provider filters or the adapters can tell what a given number means without cross-referencing the backend, and a wrong digit can slip in unnoticed. I want every one of these codes to have a readable name that is shared by all the banner code. Behaviour must stay exactly the same, because the server keeps sending the same integer values.

Right now `BannerUtils.addBanner` switches on `banner.getType()` with cases 1 to 5 to choose a layout. The image-setup code checks `getPlacementType()` against 9 and 1 to decide whether to force a 0.5625 ratio, and only placement 9 gets the `home_default_banner` fallback. `getRedirectIntent` maps redirect codes 1 to 15 to intents. `BannerProvider` and several adapters and fragments do the same kind of thing. They filter or request banners with literals such as 9, 10, 17, 2, 12, 5, 4, 1 and 8. The comments in these places are the only record of what the numbers mean, and they repeat the numbers rather than naming them.

The cause is that there is no single place where the protocol's integer codes get a name. I plan to add three small holder classes in the model package: `BannerType`, `BannerPlacementType` and `BannerRedirectType`. Each one holds `public static final int` constants. I am choosing int constants over enums on purpose. The getters return int, the values arrive as ints from the REST layer, and a switch on an int needs compile-time constant case labels, which static final ints are. An enum would force a conversion step at parse time and a decision about unknown codes, and I do not want to change behaviour here.

The names follow where each code is used. For types: 1 `JPG`, 2 `JPG_TEXT`, 3 `JPG_TEXT_BUTTON`, 4 `TEXT_BUTTON`, 5 `FULL_PAGE_IMAGE`. For placements: 1 `NEWS_HEADER`, 2 `NEWS_LIST`, 4 `PROJECT_LIST`, 5 `LAND_LIST`, 8 `VIDEO_CARD`, 9 `HOME_PAGE`, 10 `LAUNCH_APP_FULL_SCREEN`, 12 `NEWS_DETAIL_PAGE_BOTTOM`, 17 `HOME_PAGE_FOOTER`. For redirects: 1 `PROPERTY_LIST`, 2 `PROJECT_LIST`, 3 `LAND_LIST`, 4 `POST_REQUIREMENT`, 5 `PROJECT`, 6 `PROPERTY`, 7 `LAND`, 9 `EMAIL`, 10 `EXTERNAL_LINK`, 11 `VIDEO_ID`, 12 `LIST_PROPERTY`, 13 `LIST_LAND`, 14 `NEWS_LIST`, 15 `NEWS_DETAILS`. Redirect 8, which calls a fixed phone number through `Utils.makeCall`, keeps its literal for now. Whether it deserves a named constant still needs a look.

The edge cases are about keeping things exactly as they are. The `default` branch in `addBanner` still adds nothing for unknown types. The ratio check still exempts exactly placements 9 and 1. Placement 10 keeps its once-per-fetch behaviour in `BannerProvider.getBanners`. Only 9 and 17 are still sorted. The home-banner filter still requires placement 9 together with type 1. Redirect 10 still prepends "http://" when no scheme is present. Redirect 15 still parses the input value with `Integer.parseInt`. Because the constants are inlined at compile time, the generated comparisons are the same as with the literals. The one real risk is a constant given the wrong value, so every value has to match the digit it replaces.

Beyond `BannerUtils`, the same literals have to go in `BannerProvider` and in every `BannerProvider.getBanners(...)` call site. That covers the land and project-grid adapters, the news fragment and the video adapter and fragment, plus any other callers elsewhere in the project. A project-wide search for `getPlacementType()`, `getType()` and `getRedirectType()` comparisons, and for numeric arguments to `getBanners`, should find the rest. The existing comments that quote the numbers can stay, since they still describe the codes accurately.

A test should pin every constant to its wire value, so that a later rename cannot quietly shift a code. A second test should check that `getBanners` for the home-page placement returns the same sorted set as before, and that a banner with an unknown type still adds no child views.